In the records list, voided rows (type 2) lose their normal text rendering, for example anti-aliasing, because the strike-through is applied by overwriting every paint flag. Voided rows should add a strike-through and otherwise look the same as other rows.

For a voided item (getType() == 2), the adapter currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_date, tv_money and tv_name. That replaces the whole flag set with only the strike-through bit, which drops anything else the TextView had enabled, probably anti-aliasing among them. Going through getPaint() also changes the paint directly instead of going through the view. The else branch already does this correctly: it reads getPaintFlags() and clears the strike bit with a mask. Since rows are recycled, the two branches have to match.

So I mirror that approach. Each view gets setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which sets only our bit and keeps the others. OR-ing is idempotent, so reusing a row that was already voided causes no trouble. A test should check that a voided row has the strike bit and still has its earlier flags. It should also check that a recycled row shown as non-voided loses only the strike bit.